The helper-dialog tests cover the customer-service flows, but nothing checks that a logged-in player can bind a phone number by SMS code. When real-name verification is optional and the player dismisses it, the SDK goes on to offer phone binding. That path touches the masked number display, code sending, the bind request and the stored phone state, and it has no regression coverage. We want an end-to-end test for it.

The existing HelperDialogTest cases drive dialogs through the shared CsDialogTestBase helpers: loginAs, shown, click, type, toast and waitFor, with routes stubbed by CsRoutes. None of them reach the bind-phone flow. I want a test that starts with realNameOpen set to "2" and logs in. It cancels the FcmRealnameDialog, which in this mode probably shows btn_cancel, and then expects an AccountBindDialog.

From there the test types a mobile number, presses next, and checks that SendCodeDialog shows the number masked as "139****9000" with its confirm button labelled "绑定". It then sends a code and waits until CsRoutes.smsCodes has an entry for the number. It types that code and confirms. It should pin down the outcome: RealNameSwitch reports isBindPhone and holds the full number, the toast reads "绑定成功", the dialog closes, and the /user/bindMobile request carried the right mobile value. I use waitFor, not a fixed settle, because the code and bind steps go through the stub server and finish asynchronously.

One risk is that RealNameSwitch and the SDK singleton carry state from an earlier test, so a stale isBindPhone could pass the test falsely. Resetting CSGameSDK's mCSGameSDK in the base startSdk helps with the SDK. Whether RealNameSwitch is cleared between tests still needs a look. I also need an import for RealNameSwitch.